The central communication loop is harder to read than it should be, and some names say the opposite of what the code does. The check that runs first-frame setup is named as if the data were already set, though it is true when the protocol is still unknown. The watchdog counter is named after "two central" ticks when it really counts ticks with no frame received or command sent. The encoded writer's length width is a bare 4 with no link to the frame format. I want clear, truthful names and no magic length, with behaviour unchanged, so the next person touching this loop does not misread it.

Right now the run loop sets up an encoded reader whose length width comes from reader.getLengthBytesCount(), and an encoded writer whose width is the literal 4. Each tick it bumps waitingTicksForResponse and twoCentralTicks. It resets both whenever a frame is drained or a queued command is sent, and it throws an IOException once twoCentralTicks times centralSocketSleepTime reaches keepAliveInterval * 3 + 1000. For each drained frame it calls isInitialDataSet(), which returns protocol == null, and runs initialDataBehaviour(frame) when that is true. So the predicate's name is inverted: it answers "is the initial data missing?" A reader who trusts the name would assume setup runs on every frame after the first, which is the reverse of what happens.

The cause is naming, not logic. I will rename the predicate to isInitialDataMissing so the call site reads correctly and matches the comment that the protocol is unknown until the first frame arrives. I will rename twoCentralTicks to silentTicks, because the watchdog comment already describes it as ticks without a received frame or a queued send, and keep-alives do not reset it. "Silent" captures that, and "two central" has no clear meaning. I considered flipping the predicate to return protocol != null and negating the call site, but that adds a negation for no gain. A plain rename keeps the body identical.

For the writer I want the width to come from the outgoing frame format, so I will use CentralFrameBuilder.LENGTH_BYTES_COUNT. I still need to check whether that constant exists or has to be added alongside the builder. Mirroring reader.getLengthBytesCount() is also an option, but that ties outgoing framing to whatever the incoming reader reports, and the builder is what actually lays out the frames we send. The constant must equal 4, or the wire format changes silently. Any other place that hard-codes the same 4 for outgoing frames should probably switch to it too, which still needs a look across the project.

Since nothing should behave differently, tests should pin down the existing behaviour. Initial-data handling should run exactly once, on the first frame only. The watchdog should still throw after the same number of silent ticks, and keep-alives alone should not prevent it. Frames written through the encoded writer should still carry a 4-byte length prefix.